When deleting an account fails, whether from no connection or a server error, the app shows nothing. The user is left waiting with no sign of what happened. The user should get a clear message saying the account could not be deleted and asking them to try again.

In AccountInfoRepository, the delete call's callback posts to accountBaseResponse only when response.isSuccessful(). A non-2xx response posts nothing, and onFailure is empty. So whatever observes that LiveData, probably the settings screen that shows the deletion answer in a dialog, never hears about failures. The class comment even describes this "post nothing" behaviour for every call.

I'll post a GenericResponse on both failure paths, built by a small helper and carrying the message "Your account could not be deleted. Please try again.". The observer already reads the message to show the success dialog, so it can show the failure the same way. I don't need a separate error LiveData or a new observer. I'll leave the account-info call alone and narrow the class comment so it matches. I should probably still check that the observer handles a reply whose success flag is false and that has nothing but a message. A test should point the API URL at a closed port, confirm the delete, and wait for the failure message to appear in the dialog.